The main screen calls several third-party library members by short names that are unclear and that probably do not resolve against the published libraries: E1/D1/F1/C1 on FlexboxLayoutManager, e().L and e().K on BottomSheetDialog, and nested types such as SwipeRefreshLayout.h_2 and BottomNavigationView.b_2 with a method a. The activity is therefore hard to read and likely fails to build against the real dependencies. Please move it onto the documented public API of Flexbox, Material components and SwipeRefreshLayout. Behaviour should stay the same: same flex settings, expanded sheets with the same peek height, the same refresh and navigation handling.

PrimaryScreen sets up two Flexbox grids (languages and tags), four bottom sheet dialogs (sort, filter, help, experience), a pull-to-refresh handler and a bottom navigation listener. Each of these reaches into its library through opaque identifiers. The Flexbox managers get E1(1), D1(0), F1(0) and C1(0). The dialogs get e().L(STATE_EXPANDED) and, for help and experience, e().K(1000). The refresh listener is an anonymous SwipeRefreshLayout.h_2. The bottom nav listener is a BottomNavigationView.b_2 whose callback is a(MenuItem). Nothing in the file explains these names, and they are probably not part of the libraries' public surface, so the code is brittle at best and probably does not compile.

The fix is to name the intended public members. I map each call by the shape of its argument. L takes a BottomSheetBehavior state constant, so it is setState on getBehavior(). K takes a pixel value of 1000 right before show(), so it is setPeekHeight. For Flexbox, I read the four integer setters as setFlexWrap(1), which is WRAP, then setFlexDirection(0) for ROW, setJustifyContent(0) for FLEX_START and setAlignItems(0) for FLEX_START. Together those give a left-to-right wrapping chip layout, which is what a tag list needs. I keep the literal ints rather than switching to the FlexWrap and FlexDirection constants, so the values stay visibly identical and only the method names change. The call order also stays the same.

For the listeners, the refresh callback's override is already named onRefresh. Only the interface name needs to become SwipeRefreshLayout.OnRefreshListener, and its body, which starts by resetting skip to 0, stays as it is. For bottom nav I use BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, keeping the existing setOnNavigationItemSelectedListener call. Newer Material releases prefer setOnItemSelectedListener and mark this one deprecated. Switching would change the listener type and possibly depend on the library version, so it belongs in a separate step. The switch on item IDs, including the searchMenu case that opens FindWatchesActivity, is untouched.

Some things need care. getBehavior() on BottomSheetDialog only exists in reasonably recent Material versions, so the build file's Material version needs a look. The @NonNull annotation on the MenuItem parameter stays. Because the fix is only about names, any wrong mapping would show up as a visible layout change, for example chips not wrapping or a sheet opening collapsed. That is the main risk to check by eye.

Other places use the same pattern and must change together, or the project will still not build. CustomWatchFace has its own Flexbox manager and a filter sheet. FavouriteMenuListener implements the bottom-nav interface. OnboardingActivity uses a ViewPager listener type and pushes the listener into a list field directly; there I switch to addOnPageChangeListener and the named onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks, which also makes the ArrayList import unnecessary. There may be more call sites across the project, so a search for the remaining short names is worthwhile.

For verification, the first check is a clean build against the declared dependencies. Beyond that, an instrumented or manual check should confirm several things. The language and tag chips wrap into rows from the start edge. The help and experience sheets open expanded with the 1000px peek height. A pull-to-refresh resets paging and reloads. Tapping the search item in the bottom nav launches FindWatchesActivity.